In this grid adapter, the first item is highlighted with a green background and green text the first time the grid is drawn. When that highlighted cell is scrolled away and its view is reused for another position, the green styling stays with it, so an unrelated item looks selected. Only the first item should ever appear highlighted. Every other cell should keep the normal look of the layout.

Right now getView inflates item3 once per holder and then reuses the view through the Holder tag. On the first call, when isFirst is set and position is 0, it applies hui_button1_green and the material_green text color, and it clears isFirst. Nothing ever puts that styling back. A recycled view that once showed position 0 keeps green when it is bound to another position. Because isFirst is already false by then, position 0 itself is never re-highlighted either. That second part is existing behaviour, and I am not changing it here.

The fix is to record the TextView's default background Drawable and its ColorStateList when the holder is created, and to mark the holder when it gets highlighted. On later binds, if the holder is marked and the position is not 0, I restore those defaults and clear the mark. This is better than hardcoding a fallback resource or color, because the defaults from the layout stay correct if the layout changes. I use setBackgroundDrawable, which is deprecated but still works on older API levels. A test should scroll the grid until the first cell's view is recycled, then check that the reused cell shows the default background and text colors.